The order details screen no longer builds against the shared code it depends on. Many dependencies have been renamed or have changed shape: the order-details adapter and its listener callbacks, the loading-spinner call, the visibility helper, the compose hosting helper, the reorder result type, and the view ids in the screen's layout. The screen needs to compile again against those current APIs while behaving exactly as it does now. Pull-to-refresh, the scroll handling, the checkout sheet, change-store reorder with its snackbar summary, and the compose overlay should all work as before.

Right now this activity calls APIs whose names and signatures no longer match the shared modules. It implements OrderDetailsAdapter.OrderDetailsListener with non-null String parameters and with navigateToChangeStore and reorder. It builds the adapter with named arguments listener, reorderProductsUseCase and getProductsStockStateUseCase. It calls BroadcastManager.showLoadingSpinner(show = ...) and the updateVisibility helper. It reads binding fields composeView, orderDetailsSwipeRefreshLayout, glContentLayout and the tv-prefixed sheet texts. It attaches the scroll listener through binding.itemList.n(...), and what that call is meant to be is unclear; it is not the RecyclerView method for adding a scroll listener. None of this lines up with the current interfaces, so the file fails to compile.

The cause is drift in everything around this class, not a logic bug in it. So I want the smallest set of edits that conform to the current contracts and leave the flow alone. I'll override the listener methods with the nullable signatures the interface now declares: onPdpClick, onDescriptionClick, onTrackingUrlClick and onReturnPolicyClick take String?. The change-store entry point becomes onPickupClick, and the reorder hook becomes addToCart with a nullable storeNumber. The reorder result items now expose reorderedQty instead of value, so the fulfilled-quantity sum reads that. The quantity comes from the quantityAsInt property. The tab switch assigns bottomNavStream.value directly. The compose overlay is hosted through the setContent helper, which takes the view as its first argument and uses hideComposeView and rememberNavHostController lambdas. That is the same helper shape the grooming screen uses for its store picker.

I could add local wrappers or keep the old names as aliases, but that would hide the mismatch and leave two vocabularies in play. Renaming the call sites to the current names keeps this screen consistent with the other screens that adopt setVisibleOrGone and the new compose helper.

Nullability needs care because several inputs become nullable. The activity-result Intent is now Intent?. If it is null I return early, just as when SELECTED_STORE_NUMBER is missing, so no spinner shows. storeNumber reaches addToCart as String?, and I still need to look at how the reorder request consumes a null store number. Probably it only appears in the request model, but I'll confirm. findViewById for the coordinator layout now returns a nullable view, and Snackbar.make needs a non-null one. I'll assert it with !!, which matches the current expectation that the layout always contains it. The parent layout lookup is different. Unmasking is cosmetic, so I'll run it only when the view is found, rather than crashing.

Behaviour should not move. The spinner is still shown before launching and hidden on both success and failure. The summary message is still posted before the spinner hides on success. The refresh indicator still clears immediately. Swipe-to-refresh is still enabled only when the first completely visible position is 0. The checkout sheet still shows exactly one of the total and price texts, chosen by isLimitedQuantity.

For tests, compilation of the module is the first gate. Beyond that I'd pin down several things. The reorder summary should choose the single, partial and multiple messages from the sum of reorderedQty against the requested quantity. The spinner should be hidden on both the success and failure paths. A null result intent or a missing store extra should do nothing. Scrolling should toggle refreshLayout.isEnabled as before. hideComposeView should restore the toolbar and the refresh layout and hide the summary compose view.